The custom two-button dialog fragment cannot serve some of its callers. It binds its layout through a binding class from app.binding rather than through its own layout's views. Some call sites also build the dialog differently from how it is written today. They describe it by its positive and negative button texts instead of confirm and cancel texts. They pass a plain function for the confirm action instead of a full listener. They read the parameters back as `config`. The dialog should accept these forms alongside the existing parameter type while behaving exactly as before.

Right now CustomDialogFragment takes a CustomDialogFragmentParams data class carrying title, message, confirmText, a cancel text, an optional CustomDialogListener and isCancelable. In onCreateView it inflates R.layout.fragment_dialog_custom and hands the root to DualButtonBinding.bind. That ties the fragment to a binding class from app.binding rather than to its own layout, probably the reason it does not fit where it is used now. I want the fragment to look up its four views itself, textOne, textTwo, okButton and cancelButton, in a small private holder. I will give the holder the same property names so that whatever later reads binding's fields keeps working, though those uses still need a look. Every id has to exist in fragment_dialog_custom, because findViewById into non-null types fails hard otherwise.

For the callers, the least disruptive path is to keep the constructor type as it is and make the params class open, then add thin subclasses. One takes positiveButtonText and negativeButtonText, with confirmText defaulting to the positive text. The other takes a lambda and wraps it in a CustomDialogListener whose negative click does nothing. Its message is empty and isCancelable stays at the default false. A null lambda must yield a null listener, not a listener that does nothing. I prefer this to adding secondary constructors on the fragment: the fragment keeps one constructor, and each caller's shape maps onto the same fields. A read-only `config` property simply returns params.

Turning the data class into an open class drops the generated equals, hashCode, copy and componentN functions. I need to check that no caller copies params, destructures it or compares instances. The negative-button text is passed through positionally, so the argument order in both subclasses must line up with the base constructor.

Tests should cover four things. The lambda form fires its function on onPositiveClick and does nothing on onNegativeClick. A null lambda gives a null listener. The button-named form takes confirmText from the positive text unless it is given explicitly. `config` returns the same instance as params. An inflation test should also check that the four views resolve and show the title, message and button texts as before.